On the order timeline, the pencil button's action chooser (change status / forward) and its dim cover pop in instantly. The cover should fade in each time it opens. The toolbar title should also fade in gradually as the header collapses, instead of behaving as it does now, so the screen feels smoother.

Today the fragment wires the pencil button to `EditThreadClickListener`. That listener only makes `coverViewLayout` and `chooseActionLayout` visible and sets a tap on the cover to call `hideChooseAction`. Header collapse goes through `AppBarOffsetListener`, and I still need to check what that listener does with the title. The new behaviour lives in `ChooseActionClickListener`, which handles the pencil button and fades the cover in once the overlay is laid out, and in `TimelineOffsetListener`, which posts the title alpha as the header collapses. The fragment code uses the old names in many places. I import the new classes under the old names, so every call site stays the same and only the wiring changes.

There are some edge cases. `hideChooseAction` now resets the cover alpha to 0, so each open fades in from zero rather than from where the last fade stopped. The title updater clamps the ratio to between 0 and 1 and does nothing once the fragment's view is gone. The old listener classes may now have no users, which needs a look. A test should check that the cover alpha is 0 after hiding and rises again on the next open. It should also check that the title alpha is 1 minus the clamped ratio: 0 when the header is fully expanded, 1 when it is fully collapsed.